When the sign-in sheet is dismissed, the callback that forwards the dismiss to the active sign-in's AuthController sends an event object the controller does not define or expect. The controller's own event for "the sheet was closed" is what it should receive. The fallback must keep working: with no pending sign-in, or when the controller can no longer accept events, DismissRequested goes to the repository, so a dismiss is never lost. The same callback class also refers to layout-node and blur-node types and members that the rest of the project no longer uses, and it needs to build against the current ones.

The dismiss branches work like this today. Case 19, and the earlier branch with the same comment, read the repository's activeSignIn. If it is null, they dispatch DismissRequested. Otherwise they cast its controller to AuthController, offer it DismissSignal.INSTANCE, and dispatch DismissRequested only when the answer is a ClosedOfferResult. The intent is right, but the signal is wrong. AuthController declares its sheet outcomes as nested objects, such as Idle, and the closed-sheet case should be its own nested Closed object, not a separate DismissSignal. If a foreign object goes down the channel, whatever consumes the controller's events probably will not match it, and the dismiss gets lost even though the offer "succeeds".

I'll send AuthController.Closed.INSTANCE in both branches and leave the surrounding condition as it is. On the controller side, offer needs to try a non-suspending send on the event channel. It should answer ClosedOfferResult only when the send result reports the channel closed, and otherwise hand back the event. I prefer a dedicated marker object over a boolean or a nullable return, because the call sites already test with instanceof ClosedOfferResult and read naturally that way. The channel defaults to Channel.UNLIMITED, so in the default setup a send should fail only when the channel is closed, and that is exactly when the repository fallback has to run.

The edge cases are the ones the existing comment names. A null activeSignIn goes straight to the repository. A controller whose channel was closed, for example through the close(cause) path, returns ClosedOfferResult, and the repository gets DismissRequested. An open controller takes the Closed event, and no repository dispatch happens. The || short-circuit keeps offer from being called on a null attempt, so that order must stay.

The rest of this class has to follow the renamed types. In the ancestor walk, the layout node now comes from NodeUtils.requireLayoutNode as an AboutDefaultsHolder. Its chain is the field M, typed mc4, the head is g and the tail is f, typed wf6. The names are unclear, but the logic does not change. The walk checks the head's aggregateKindSet against 5120, climbs modifier parents, and when it reaches the parent layout node it restarts from that chain's tail. In case 22 the receiver becomes kp2, its blur state is the field y of type cq2, areas are zo2, and the dirty flags are x. Bit 4 still forces the source list to be rebuilt, and the area-key copy and sorting stay the same. The SELF mode path builds its one-element source list through ListUtils.listOf in place of Updater.singletonListOf. I have to check that these members are reachable from this package with those exact names and types, or the class won't compile.

Beyond this file, AuthController needs the offer method and the Closed object if it does not have Closed already, and ClosedOfferResult needs to exist as a top-level object in this package. I also need to look at whatever collects the controller's events, to confirm it handles Closed, and to search for remaining uses of DismissSignal elsewhere.

Tests should pin down three outcomes with a real AuthController. With no active sign-in, the repository receives exactly one DismissRequested. With an open controller, the controller's channel yields AuthController.Closed and the repository gets nothing. After the controller is closed, offer returns ClosedOfferResult and the repository receives DismissRequested. A smaller check for the blur branch would confirm that SELF mode produces a single-element source list from localArea.